The acne scan on the acne camera screen has no test of its main path, which goes from good poses to the start of the analysis. The first three good poses are front, then each side. Each one should count down and capture the frame the camera is showing. After the front shot, the user sees an explanation of the side shots and confirms it. Once all three are taken, the analysis should start on the captured frame, show that frame as the progress thumbnail, and ask the doctor question. This path should be pinned down and runnable on a host that has no camera device.

The acne camera test class covers only the screens around the scan today. One test checks that the info button opens the tip dialog explaining the scores. Nothing exercises the real capture. That path needs good pose checks to arrive from the skin-care detector, a countdown on the main looper, and a capture that runs on the camera's own threads. It is the part of the screen most likely to break quietly, so I want it driven end to end rather than checking each piece alone.

On a test host there is no camera, so the preview has to come from somewhere else. I'll give LiveMakeupCtrl a still bitmap of 90×120 so the captured frame has a size I can recognise later. The controller also picks its preview size from a stored benchmark and needs a front camera. I'll add a front-facing CameraInfo through ShadowCamera and store a 640×480 resolution in QuickLaunchPreferenceHelper.QuickLaunchStore before the activity starts. With the camera permissions granted, the setup should get past its guards. My guess is that the capture code also has to keep and return the frame through ViewEngine. The engine now holds images by id, and I still need to check how the acne path reads them back.

I could mock the controller, but then the test would prove nothing about the countdown or the capture threads. Instead I'll take the real AcneCameraCtrl from the fragment's cameraCtrl field through ReflectionHelpers. I'll call surfaceCreated with the cameraView surface holder to open the camera, then feed onSkinCareChecked directly. The check result I pass has a face detected and passing qualities: frontal 2, area 3, lighting 3, naked eye 1. This skips the native detector and keeps the rest of the flow real.

Timing is the delicate part. The countdown is three ticks of 666 ms, and the capture then hops between CameraSettings.CAPTURE_EXECUTOR and CAMERA_EXECUTOR. For each of the angles 0, -30 and 30, I'll loop 14 times. Each pass advances the main looper by 250 ms and flushes both executors by submitting an empty task and waiting on it. That covers the countdown with room to spare and drains any work the threads post back and forth. Before all this, the choreographer stays paused, and the dialog shown at launch is dismissed after settle().

After the front shot, the side-shot explanation appears and blocks the next pose until it is confirmed. I'll click its "OK" and settle before feeding the -30 pose. To find the button I'll add a small helper, findText, which walks a view tree and returns the first TextView whose text equals the given string. That avoids depending on the dialog's view ids.

The test should pin down three things about the third shot. First, the doctor question appears in one of the shown dialogs. I look it up by its resource id, 2131692131, with activity.getString. I'll search all shown dialogs, not only the latest, because another dialog may sit on top. Second, progressThumbnail is visible. Third, its drawable is a bitmap of 90 by 120, which proves the analysis runs on the frame that was captured and not on a placeholder.